The rewarded-ad flow in this switch handler decides whether ads are available differently from the other entry points, using its own config-based check. Every place that offers a rewarded ad should reach the same answer from the same source, so users see consistent behaviour.

Right now this branch logs "Ads requestRewardedAds" and reads FeatureFlags.initialized into a local. It then asks FeatureFlags.isAdAvailable(adsManager.adConfig). If that is false, it shows the "Ads unavailable" toast. Otherwise it calls adsManager.whenReady with a RewardCallback. The sibling handlers I'm touching ask similar questions under different names (isAvailable, isAdsAvailable, AdAvailability.isAvailable) and from different inputs. Only some of them read the manager's sharedPreferences. So the same user state can give different answers depending on which button they tap. I'll point all of them at one helper, FeatureFlags.isEnabled(adsManager.sharedPreferences), and one flag field, FeatureFlags.adEnabled. That is better than patching each variant separately.

I keep the negated condition so the toast-only path and the whenReady path don't swap. AdsManager probably already exposes sharedPreferences, since the other call sites use it, but I should confirm that. I also still need to check whether anything else depends on adConfig or on the old methods. A test should pin down two cases. When the preference says ads are enabled, whenReady gets the reward callback. When it says they are disabled, only the toast appears and no callback is registered.